In ScrollToNextPage, the resume result reaches invokeSuspend as an untyped value, and a separate helper checks it for failure. The method should take a typed Result instead, so a failed resume surfaces as an exception at the resume point and callers handle success and failure the same way.

Today invokeSuspend takes result as Any? and passes it to m.c_2.x at both entry points: the first run with label 0 and the resume with label 1. That helper is unclear, but it probably rethrows when the value is a failure. invoke starts the coroutine by passing the bare v6.x_2.a, so the value is never wrapped. I want invokeSuspend to take Result<Any?> and call result.getOrThrow() where the helper was called. invoke then wraps its start value with Result.success(v6.x_2.a). The label handling stays as it is: label becomes 1 before K_2.g scrolls to the current page plus one, and any label other than 0 or 1 still throws the "resume before invoke" error.

The signature change reaches past this file. Whatever resumes this continuation must now pass a Result, and the base class's invokeSuspend signature probably has to match, which still needs a look. Sibling state machines such as FinishTour still take Object and call m.c_2.x, so I leave them unchanged here. A test should check two things: starting the coroutine requests the next page, and resuming with a failed Result rethrows that exception.